When a page of items is appended in place of the anchor row, the adapter reports the wrong rows as changed. The list's actual size and the reported changes disagree, which can leave stale rows on screen or probably trip RecyclerView's consistency checks. The notifications should match the new list exactly.

Right now, if the anchor widget is in `adapter.bffList`, the code drops every item equal to it, appends the new page, and then calls `notifyItemRangeChanged(widgetIndex, list.size)`. That only says rows were changed, never that any were added. With one anchor, the list grows from `oldSize` to `oldSize - 1 + list.size`, so the adapter's reported count falls behind. The range is also wrong when the anchor is not the last item, because the items after it shift up by one.

I want notifications that describe what really happens. Every row from `widgetIndex` to the old end now holds different content: the items that moved up, then the first item of the page. So I report `oldSize - widgetIndex` changed rows, then `list.size - 1` rows inserted at `oldSize`. A page of one item inserts nothing, which is correct. A single `notifyDataSetChanged` would also keep the counts right, but it throws away row animations, so I prefer precise ranges. The empty-page branch stays as it is. These counts assume the anchor appears only once. If equal copies could exist, the filter drops them all, and that case still needs a look. A test should attach an adapter observer and check, for an anchor in the middle and at the end and for pages of one and several items, that the notified ranges add up to the final list size.